The CORBA stub for the MmInventory remote interface is full of casts that do nothing. The result of _invoke is cast to org.omg.CORBA.portable.InputStream, although it already has that type. Util.readAny and Util.copyObject results are cast to java.lang.Object. Primitive reads such as read_boolean and read_long are cast to the type they already return. These casts add noise, draw redundant-cast warnings, and make it harder to see the casts that do matter. I want them gone with no change in behaviour on the wire or in the local path.

Right now every remote accessor in this stub casts the return of _invoke(outStream) to org.omg.CORBA.portable.InputStream before assigning it to inStream. This happens in the EJBHome getter, _get_primaryKey, isIdentical and _get_quantity. The _get_primaryKey path wraps Util.readAny(inStream) in a cast to java.lang.Object. The local getPrimaryKey path does the same to Util.copyObject(result, _orb()). isIdentical returns (boolean)inStream.read_boolean(), and the quantity getter returns (int)inStream.read_long().

None of these casts changes a type. On the portable ObjectImpl API, _invoke returns an InputStream. I'm relying on that for the cleanup, so I'll confirm it for Stub. readAny and copyObject return Object. read_boolean gives boolean, and read_long gives a Java int, because a CORBA long is 32 bits, as the comment beside that line says. The casts are pure noise. They trip the compiler's redundant-cast warnings and bury the casts that carry meaning.

I'm deliberately keeping those meaningful casts. The EJBHome accessor's (javax.ejb.EJBHome) cast on inStream.read_Object stays, because read_Object returns a CORBA Object. The (itso.wsad.manu.ejb.MmInventory) cast on servantObject.servant stays. So does the (Throwable) cast on copyObject in the catch block, since copyObject returns Object and ex is a Throwable. Removing any of those would stop the file compiling or change its meaning. The rule is to drop a cast only when the expression's static type already equals the target type. Widening or narrowing casts are out of scope.

One edge case needs care. The int cast on read_long is only redundant if read_long really returns int and not Java long. If it returned long, dropping the cast would be a compile error rather than a silent change, so the compiler catches a mistake there. The java.lang.Object casts are harmless to remove, since the methods return Object. Removing a cast to the method's own static return type cannot alter overload resolution or boxing.

The same cleanup belongs in the sibling stubs and ties, so the generated-style code stays consistent. That covers the MmPart stub's _invoke casts and its copyObject-to-Object cast, the PartInquiryHome remove path, and the Tie's casts on target getters. In the MmInventoryHome stub, the local obj alias for this can go in favour of plain this and implicit calls. Its (InputStream) cast on _invoke is left as it is in that stub. No test needs new behaviour pinned down, because this is bytecode-equivalent apart from checkcast instructions. A build with redundant-cast warnings enabled should come up clean for these methods, and any existing round-trip tests of getPrimaryKey, isIdentical and getQuantity should still pass unchanged.